When a CommentReply notification's description holds only a count, with no comma and no target account id, the notification shows no reply count. It should show the count whether or not a target account id follows it.

Right now `parseValues` splits a CommentReply description on commas. When there are fewer than two parts it returns before setting `count`. So a description like "3" leaves `count` at whatever it was before, probably zero, and the reply count is lost. Only "count,targetAccountId" sets both fields. I'll parse `s[0]` into `count` before the length check. The early return then only skips `targetAccountId`, which really is missing in that case. I'm not adding a separate branch for the single-part case, since the split already returns the whole string as `s[0]`. I'll also update the doc comment to say both forms are accepted.

A non-numeric first part now throws for single-part descriptions too. Before, that input returned quietly. This matches the documented rule that a non-numeric part throws out of the constructor. An empty description would also throw now, so callers that build CommentReply notifications with empty descriptions still need a look. Tests should check three things. "5" sets `count` to 5 and leaves `targetAccountId` unset. "5,abc" sets both. A non-numeric first part throws.